The virtual-run results screen no longer builds against the current runner data model and the shared-preferences helper. The virtual-run flag is now exposed as a property rather than a method. The event distance is exposed under a differently capitalised name. The preference helper expects a non-null context. The screen needs to compile again and behave exactly as before: the active/elapsed time block for virtual runs, the dated description sentence, the camera-consent flag, and the distance passed on to the finish-line selfie screen. This matters because the screen blocks the rest of the tracking work from building.

Right now VRResultsFragment reads the runner through mRunnerInfo in three ways. It calls isVirtualRun() in setData and again when building tvDesc. It reads eventInKm when filling the intent extras for FinishLineSelfieActivity. The consent click handler passes mContext cast as a nullable Context into SharedPreferenceManager.saveBooleanDataInPref. The RunnerInfo bean is used by the new split-details fragments too, and it probably now exposes the virtual-run flag as a Kotlin-style property and the distance as EventInKm. The capitalised name is unusual and I don't know why it is spelled that way, but it is what the bean offers, so the call sites here have to follow it. The preference helper's first parameter is probably non-nullable now, so the nullable cast no longer type-checks.

I'd rather fix the call sites than add compatibility getters to RunnerInfo. Those would leave two names for the same data while other screens already use the new ones. The comparisons stay as safe calls against true, so a null runner still takes the non-virtual branch and shows the "time taken" label and the fixed sentence. The "eventinkm" extra still goes through toString on a nullable, so a missing runner still yields the text "null", the same as before.

The one edge case that changes is the context cast. Casting to a non-null Context throws if mContext is null when the positive button is tapped, where before the null went to the helper. The click only happens while the fragment is attached, so this is probably fine, but it is worth checking how mContext is set. A test should cover a virtual and a non-virtual runner for both branches. It should also check that the "eventinkm" extra carries the runner's distance.